The status panel methods that CarrierController (and the other port controllers) call to flash the receive and send indicators are named setTitleVisible and setCompact. Their documentation talks about title visibility and layout flags, but every implementation just drives indicator lamps. Anyone reading the controller code is misled. The calls should say what they do: light or clear the receive indicator and the send indicator.

Today, when onMessage arrives with no portId and the view is visible, the controller posts to the EDT and calls view.setTitleVisible(true). A delayed task later calls setTitleVisible(false) unless it was interrupted or the view is gone or hidden. onNotification does the same with setCompact. StatusPanel's javadoc still describes a title flag, and it tells implementers to call it with true if title visibility is not supported. It calls compact a layout flag. Yet PortView, Ufx800PortView, PortView2 and PortSlot all map these methods to OK/error lamps or to receive/send LEDs. The names are stale, and the "call with true" advice could even leave a lamp stuck lit. I'm renaming the abstract methods on StatusPanel to setReceiveActive and setSendActive and rewriting their docs around indicator semantics. I'm not adding new methods beside the old ones, because the old names have no real meaning to keep.

That means every override and every caller must move together. That covers the port views, PortSlot's javadoc about what throws after teardown, both CarrierControllers, both PortControllers, and the comment in onNotification that names the methods. Behavior must not change: the same visibility and interrupted guards, and the same true/false pairing. A test should check that a message lights and later clears the receive indicator, and that a notification does the same for the send indicator. It should also check that a cancelled task leaves the indicator alone.